The browser page presenter is bound to the old `BaseBean` bean type and to the old `TaskHelper` task plumbing. The base library is moving to a reworked task layer and a narrower bean contract. The presenter should still work after the move: it must accept any bean the new contract allows, and it must still rejoin a page load that is already running under the same mark rather than starting a duplicate.

Today `BrowserPagePresenter` is generic over `T extends BaseBean`. When asked to load, it checks the task mark. If the mark is load-end (and the task type is not 1), or its status is 1, it does not start a new load. On status 1 it hooks itself onto the running task via `TaskHelper.attachListener(this, taskMark)`. On status 0 it calls `browser.onLoadFinished()`. The base task layer now runs operations through `MobTask`, which records the running task per mark. `MobTask.attachListener(listener, taskMark)` adds the listener to that task, or returns null when none runs. So the join path has to go through `MobTask`. `TaskHelper` is probably being retired, though I still need to check for other callers.

I also relax the bound to `Identifiable`. The presenter probably only needs an identity from items, and subclasses with non-`BaseBean` beans should fit. I still need to confirm nothing here calls `BaseBean`-only methods, and check that subclasses compile against the new bound. One edge case: if the task finishes between reading status 1 and attaching, `attachListener` returns null and the presenter hears nothing. The behaviour to pin down is that a second load under a running mark joins it and receives the same result. `MobTaskTest` covers this at the task level.